Our Robolectric tests each carry their own copies of the same helpers. They build the app's API client the way its DI does, act as another user's token and then restore the session's own, start the app from the launcher's intent, find the screen shown in the container, and gather the visible texts. The copies have already drifted. One token-switching copy doesn't restore the token if the block throws, and one text collector keeps blank strings while another drops them. I want these helpers in one place, behaving the same for every test, so new tests don't copy them again.

Right now FriendsTest builds a FriendsRepository by calling AppServicesProvider.provideAppServices with an interceptor made from DeviceInfo. RepositoriesTest builds the same client again by hand. It also starts and stops its own StandInServer in @Before/@After, with a Session.drop first, which is probably what the StandIn rule's before already does. Both tests have a token-switching helper. FriendsTest's version accepts a null token, meaning "stay as this phone's user", and restores in a finally block. RepositoriesTest's version requires a token and restores with also, so an exception inside the block leaves the other user's token in Session. FirstRunTest and FriendsTest each walk the view tree for texts, and only FriendsTest drops blank ones.

StandIn is already the rule FriendsTest and FirstRunTest use for the server and launching, so these helpers belong there rather than in a new base class. The API client becomes a lazy api property. asUser takes the nullable token and uses try/finally. shown returns the container's fragment as nullable, so FriendsTest keeps its own non-null assertion. texts filters blanks. FirstRunTest only checks that a non-blank error string is present, so the filtering doesn't affect it. The launcher helper reads the class from the launch intent's component instead of naming SplashActivity itself. That means it starts whichever activity the manifest actually declares as the launcher, which is closer to what a real launcher does.

RepositoriesTest then switches to the rule and reads server, context and appServices from it, and its private asUser is removed. Its remaining calls to asUser need to point at standIn.asUser, which I still have to check. FriendsTest keeps its thin wrappers around the shared helpers, and FirstRunTest keeps them for launcher and shown but calls standIn.texts directly. There is no new behaviour to test here. What has to hold is that all three test classes still pass unchanged against the shared rule, including the first-run flow started through the launcher intent.